The fragments that talk to the backend all make their web-service calls (posting form data, uploading files, hashing the stored GUID) through an object called colorHelper. The name says it deals with colours, so anyone reading EditSelfTransportFragment or the student-profile and event screens gets the wrong idea about where network and hashing logic lives. We want these screens to make those calls through a helper whose name plainly says it handles API work. The request parameters, endpoints and GUID hashing must stay exactly as they are, so the server sees no difference.

Right now EditSelfTransportFragment routes every backend interaction through colorHelper. It calls colorHelper.postData to fetch vehicle types and the existing self-transport record. It calls colorHelper.uploadFiles to save the record, once with an empty file array when imagePath is empty and once with the chosen image otherwise. It calls colorHelper.md5 to hash the stored GUID before sending it, both as a "GUId" name/value pair and inside the formatted parameter string. The same pattern repeats in StudentProfileFragment, StudentProfileEditFragment and EventFragment, and probably in other fragments too.

The problem is the name, not the behaviour. A field called colorHelper that does HTTP posts, multipart uploads and MD5 hashing is misleading. It is probably inherited from BaseFragment2, because none of these subclasses appear to declare it. I want the call sites to go through apiUtility, so the name says what the object is for.

I could keep colorHelper and add a plain alias, but then two names would point at the same concern, and new code would keep picking the wrong one. So every fragment switches to apiUtility.postData, apiUtility.uploadFiles and apiUtility.md5, keeping the same signatures and arguments. The URLs, String.format templates, argument order and the names/values lists stay untouched. In this file that covers the vehicle-types and self-transport fetches, the "GUId" value, and both branches of the upload. I also have to make sure apiUtility is declared and initialised wherever colorHelper was, most likely in BaseFragment2. That needs a look, along with whether colorHelper still has real colour duties elsewhere that should stay with it.

Missing a single call site is the easy mistake here. One file still using colorHelper would either fail to compile, if the field goes away, or quietly keep the old dependency alive. I'll search the whole project for colorHelper.postData, colorHelper.uploadFiles and colorHelper.md5, not just the files I'm editing. The md5 calls nested inside String.format are the ones easiest to overlook. I also need both upload branches consistent, so the with-image and without-image paths send the same hashed GUID.

A test should pin down that apiUtility.md5 returns the same digest colorHelper.md5 did for a given GUID, since the server matches on it. It should also check that postData and uploadFiles receive identical URL and parameter strings for a fixed gradeSettings. If the helper can be mocked, one test for the self-transport save with and without an image path would cover the branching.